Ground lines made with Physics.createLineBody are in the wrong place. The pixel coordinates get shrunk, so a line meant for y=320 from x=64 to x=128 lands near the origin. Ground should appear exactly where the caller's pixel coordinates say it should.

Right now createLineBody divides y, x and xf by 32 before handing them to PhysicsFactory.createLineBody. So y=320, x=64, xf=128 become endpoints (2,10) and (4,10). The factory overload already takes pixel coordinates and converts them to physics units itself. The scaling therefore happens twice, and the line ends up squeezed toward the origin, at one thirty-second of the intended position. The fix is to pass x, y and xf unchanged and let the factory do its own conversion. I could instead keep the division and call a meter-based API. That would split the unit handling across two places, which is exactly what caused this bug.

The Log.e call and the "ground" user data stay as they are. I should check the other body-creation helpers and any callers that may have compensated by passing pre-multiplied values. I should also update the comment. A test should build a line from y=320, x=64, xf=128 and check that its endpoints convert back to those pixel values.